Back navigation in several screens, including the location chooser's phone back press, gets its NavController through an unclearly named helper, `j1_2.a`, imported from androidx.lifecycle. We want these call sites to use the standard navigation-fragment lookup, so the code reads clearly and depends on a stable public API.

In BackPressLambda, the phone-back case logs a BACK_PRESS_PHONE click on the ChooseLocationFragment's view model. It then passes `j1_2.a(fragment)` to `NavControllerExtKt.navigateBack`. The helper's name says nothing about what it does. It probably just resolves the fragment's NavController, but that needs a look. Importing it from androidx.lifecycle is misleading for a navigation concern. The same pattern repeats in the toolbar-back, cancel, delete-address, dialog key, chat-state, sort and password-detail handlers. Some of those also carry unclear function types and Unit placeholders that should become the kotlin equivalents.

I'll switch each call to `FragmentKt.findNavController(fragment)` and swap the import. I won't keep a wrapper around the helper, because that would keep the odd name. The order stays the same: log first, then navigate back. A test should check that the back press logs BACK_PRESS_PHONE and then pops the fragment's nav controller. Other case branches in this lambda need a check to confirm they don't rely on the old import.